The app's walkthrough for user 10002 ends after the chat with 10002 and then goes straight to the second launch. It never visits the Mine screens, so jobs I2 to I5 are missing from its narration. Those jobs are the combos and custom packages, the listener settings and topics, the work room, and the other Mine screens. The walkthrough should go through each of these as 10002, a listener who owns the work room 树洞工作室, and report what each screen shows and what each action leaves behind. Some of these screens are opened by nothing in the code. Those should still be covered, and the narration should say so.

Right now the walkthrough in StartApp logs in, unbinds, runs chatOf10002(), and then narrates the second launch. Nothing touches the Mine area, so the narration says nothing about how the combo editor, the listener settings, the work room or the remaining Mine screens behave for 10002. I will add one step right after the chat, so it runs with the same logged-in state, and it will run before the second launch.

Several of these screens have no entry point anywhere in the code: ComboActivity, ComboIntroActivity, WorkRoomServiceActivity, WorkRoomMoreSettingsActivity, ActivityComment, ActivityPersonInfo, ApplyListenerProgressActivity and BlackOrderActivity. Driving everything through the Mine tab cannot reach them. So I open each one by its own intent, using its factory where it has one, such as newTaxRateIntent, getStartIntent or newIntent. Each time, the narration says "opened by its intent: nothing in the code opens it", so nobody mistakes the route for a user path. Where a real entry exists, like the 访客 and 收藏 entries or the chat's turn order, I open it the way that entry does and say that.

Robolectric does not send activity results back on its own. For every request I take getNextStartedActivityForResult, open the target, and pass its result code back with receiveResult, along with its result intent for topics and labels. This applies to the combo's add and edit package screens and to topics and labels. Persistence I check by reopening. I set the one-week price twice, reopen and read it back. I flip the two listener switches, reopen and read the checkboxes. After removing a member I reopen that member and report the toast.

I also want to show the boundaries, not just the happy path. A package price of 1500 should produce a toast and keep the editor open, and 2400 should then save. A label of five characters versus four should toggle the save button. The intro gets a very long text. The split picker is set to index 5 and confirmed through the dialog. Timing needs care in two places. The comment send button takes only one tap per 500 ms of real time, so I sleep 600 ms between the two sends. The turn-order queue moves to the next listener every 15 s, so I idle the main looper 31 seconds before showing it. I reset ShadowToast and ShadowDialog before some of the reads of them so I don't report stale values.

The black list's long press and its popup removal might throw. I wrap each one and report the exception with appFrames, so the walkthrough continues and still shows the reloaded list. This step also needs the imports for the new screens, PullRecycler and PickerView. ListenerSettingsActivity has to actually bind its topic, tag, price and switch views and talk to its presenters, or the I3 step has nothing to show. The test backend probably has to serve combos, topics, the work room, the black list and the collection for 10002, and I still need to check that it does.

The narration is not an assertion. Tests should pin down the same jobs. A saved combo price should come back on the next load, and a new package should be listed under review. Topics and labels, the member split, the member removal and the black list pages should each survive a reload. Rule tests should check the price minimums, for example "一月套餐价格不能低于100元" when a one-month price of 99 is entered, plus the deposit, the package name, price and intro limits, and the split once a month.